Message type codes such as "02001", "02002", "03001" and "03002", and the send/receive flag for saved chat logs, are written as bare literals across the IM handlers, dialogs and startup code. The same code has to agree in both the sender and its handler. The codes should be defined in one place so the two sides cannot drift apart.

ChatHandler sets TYPE_CODE to the literal "02001". ChatDialog builds its outgoing chat header with that same literal, written out separately. The handler saves an incoming chat with saveChatLog(chatInfo, 1), and the dialog saves an outgoing one with 0. Nothing links the two sides of each pair, so a typo or an edit on one side would quietly break routing or tag the direction of a log entry wrongly. The SMS codes "03001" and "03002" are spread the same way across several senders and their handlers.

IMMessageConstants already holds DATA_SOURCE_RCP and DATA_MODE_JSON, so I add the type codes and the SEND/RECV values there. A separate class seemed unnecessary. In ChatHandler I import it, point TYPE_CODE at TYPE_CODE_CHAT, and pass RECV when saving. The values must stay exactly "02001" and 1, because the server and the chat logs already stored depend on them. A test should check that each constant equals its old literal and that each handler's TYPE_CODE matches the code its sender uses.